Several search tests each build the same single-ad offer inline: one "Puzzle Game" ad for com.example.puzzle, passed to offerAds. Copying it into every test makes the tests harder to read, and if the test ad ever needs to change, every copy has to be edited and kept in step. I want the tests to set up that offer in one shared place. Test behaviour should stay exactly the same, and the tests should read more clearly.

Today four tests in SearchTest open with the same call: offerAds(asList(new Ad("1", "Puzzle Game", "com.example.puzzle", "", "A game", ""))). These are the suggestions-until-typing test, the header-tap test, the cleared-text test and the premium-key test. The arguments are the same in all four and are not adjusted afterwards, so the repetition is pure noise. I will pull the call into a private static helper, offerPuzzleAd, next to the existing idle() and other small helpers. Each test then states its intent ("an ad is offered") instead of spelling out the ad's fields. I am considering a shared constant Ad field, but that still leaves the offerAds and asList wrapping repeated. A JUnit @Before method is also a poor fit, because other tests in the class probably expect no ads or different ones.

The helper has to keep the exact same arguments and call order, so each test still offers the ad before installing apps or opening search. This is test-only refactoring, and the assertions stay untouched. The existing tests are themselves the check: they should pass unchanged. The same tidy-up of repeated interaction code, pulling it into small private helpers, is happening in the cleanup widget tests. Tests that build different ad lists should keep calling offerAds directly, so I will leave them alone.